When a poll-auth-session-status request is built through the three-argument constructor (clientId, requestId, mask), its unknown fields come out null unless the caller sets bit 8 of the mask. The unknown fields should always be empty, never null, so downstream code can rely on a non-null value.

Today the mask constructor of CAuthentication_PollAuthSessionStatus_Request forwards to the four-argument constructor. It passes null for tokenToRevoke, and it passes ByteString.EMPTY for unknownFields only when bit 8 is set. Otherwise it passes null. That null is the problem. Any code that reads or serializes unknown fields probably expects a ByteString and could fail or act differently when it gets null. I haven't checked how the four-argument constructor treats a null unknownFields, so that still needs a look. Whatever it does, defaulting to ByteString.EMPTY here is the intended behavior. Bit 8 has no other use, so I'm dropping it and always passing the empty value.

Bits 1 and 2 keep nulling clientId and requestId as they do now, and I'm updating the comment to say so. A caller that still sets bit 8 gets the same result as before, and a caller that doesn't set it now gets empty instead of null. A test should build the request with a mask of 0 and check that unknown fields equal ByteString.EMPTY. It should check the same with bit 8 set, and confirm that bits 1 and 2 still null their fields.